In the collision site list, a row does not update when its collision's way name or degree name changes after the row is bound. It keeps showing the old or empty text until the row is rebound. The row should show the current names as soon as they are set, so the list matches the data.

EvalCollision extends BaseObservable, but setCollisionWayName and setCollisionDegreeName only assign the field. They never notify listeners. The item layout's binding reads these values once during executePendingBindings. A later call to a setter leaves the binding unaware, so the collisionWay and collisionDegree TextViews keep stale text. The existing test probably passes only because it sets the values before binding. The fix is to call notifyPropertyChanged with BR.collisionWayName and BR.collisionDegreeName in those setters, which means importing com.jy.eval.BR. I need to check that the getters carry @Bindable so those BR fields are generated. I prefer this to swapping the fields for ObservableField, because that would change the model's API for every caller.

The other setters, such as the code fields, probably have the same gap. I'm limiting this to the two names the row displays. The test should bind an empty EvalCollision and execute the pending bindings. It should then set both names, execute again, and assert that both TextViews show "正面碰撞" and "重度". That pins the change-after-bind path, which the existing test doesn't cover.